The help search screen builds its list of terms to highlight from the parsed query's token objects. Highlighting should instead use the plain keyword strings the search query exposes. Blank keywords should still be skipped, and the HTML should pass through unchanged when there are no keywords.

Right now HelpSearchActivity casts searchFilter.query to SearchQuery. It checks that the query is non-null and not isEmpty(), then walks query.tokens as a LinkedList of Token. Each non-blank token.text goes into terms. That ties highlighting to the token structure and the Token class, when a simple list of keywords is what the highlighter needs. I want to read query.keywords directly. The guard becomes a check that query and query.keywords are non-null. For each keyword I cast to String, skip it when StringUtils.isNotBlank fails, and add it otherwise. With the loop no longer touching Token, its import can go.

I'm dropping the isEmpty() call in favour of the null check on keywords. An empty keywords collection just gives an empty term list, so the unchanged-HTML path still holds. The casts assume every element of keywords is a String, and I should confirm that where keywords is filled. A test should pin three things: non-blank keywords become highlight terms, blank ones are dropped, and a null query or null keywords leaves the term list empty.